The build-package editor, whose two tables list source files and packaged files, is hard to read and maintain. Local variables have cryptic or misleading names. The column-header click handlers pass bare numbers to the sort routine, so you cannot tell which column they sort by. The item font style is a literal 0 instead of the toolkit's named style. Neighbouring editors and log-import actions have the same naming problems. I want these spots to state their meaning directly, so the next person can change sorting or layout safely. Nothing the user sees should change.

Today the editor wires four header click handlers to sortTable. The "源码文件" and "打包文件" headers pass 1. Both "修改日期" headers pass 2. Each call also passes the table and either srcFileList or destFileList. Someone reading a handler has to open the comparator to learn that 1 means file name and 2 means last-modified time. Both panes also have a resize listener. It computes a variable named ww as the composite's width minus 180, raises it to at least 100, and sets it as the width of column 1. The rows are filled with the 宋体 font at size 10 and style 0. In the selection method, the first selected TableItem sits in a variable called root, but nothing in that table is a root.

None of this is a bug. It is naming that hides intent. The sort index is the riskiest part, because a wrong integer would quietly sort by the wrong field. So I want the handlers to use named column constants on FileComparator: COL_FILE_NAME in place of 1 and COL_LAST_TIME in place of 2. I still need to check whether FileComparator already has these constants and whether their values are exactly 1 and 2. If they don't exist, I add them there with those values, and I make the comparator's own switch use them so the two sides can't drift apart. I'd keep the constants beside the comparator rather than adding a local enum or private fields in the editor. The comparator is what interprets the number, so its constants are the single source of truth.

The renames are mechanical. ww becomes width in both resize listeners, and the arithmetic stays the same: minus 180, floor of 100, applied to column 1. The existing comment's examples still hold, with 500 giving 320 and 250 giving 100. root becomes first, and I have to rename every later use inside that method, not just the declaration and the null check. The font style 0 becomes SWT.NORMAL, which is 0 in SWT, so the rendered font is the same.

The same cleanup goes through the sibling classes so the codebase reads consistently. In UAMEditor, newItemTreeItem becomes statResultItem, matching the name UnionUAMEditor already uses. The exception variable EE becomes e, and showboxr becomes openBox. In UnionUAMEditor, the numbered reqChartItem1 and userChartItem1 drop their suffix. That file also loses a redundant cast on list.get(i), which is probably a typed list, and the fully qualified java.awt.Color.BLACK becomes plain Color.BLACK, which appears to be the imported Color. In EngineLogAction and SysLogLocalAction, the dialog variables F and file both become fileDialog, and ei becomes importProcessor. I don't touch any of the behaviour the comments describe. SysLogLocalAction still ignores the return value of open, and EngineLogAction still saves the directory before checking the names.

One edge case to watch is shadowing. The new name width sits inside anonymous ControlAdapter classes, and first sits in a method body. Neither should collide with a field, but I'll check that the enclosing class and the adapter don't already have a member with that name. I'll do the same check for e inside UAMEditor's catch block.

A test should show that nothing changed. Clicking the file-name header on either table sorts by name, and clicking the date header sorts by modification time, both for the list that belongs to that table. A direct check that the two constants equal 1 and 2 would catch any drift. Resizing a pane below about 280 pixels should leave column 1 at 100 pixels, and wider panes should give the width minus 180.